In GenericRankingView, the comparators used to sort offensive players have misleading names. The one that orders by rushing touchdowns is called PassingTouchdownsRushComparator, and the one used for the default sort, which orders by receiving touchdowns, is called PassingTouchdownsDefaultComparator. Both suggest passing statistics. Anyone reading the sort switch could easily think the wrong stat is being ranked, or could reuse the wrong comparator later. Each comparator should be named for the statistic it actually compares. Sorting behaviour should stay exactly the same.

The sort switch in GenericRankingView picks a comparator for each RANKING_SORT value when playersOffensive has more than one entry. For RUSH_TD it uses PassingTouchdownsRushComparator, which compares seasonRushedTouchdown in descending order (r2 against r1). The else branch uses PassingTouchdownsDefaultComparator, which compares seasonReceivedTouchdown in the same descending way. So the logic is right, but the names point at passing touchdowns. That is confusing next to PassingTouchdownsComparator, which really does handle QB_TD, and next to the clearly named RushingYardsComparator and ReceivingYardsComparator.

I'll rename the two nested classes to RushingTouchdownsComparator and ReceivingTouchdownsComparator, matching the pattern of the yards comparators, and update the two call sites in the switch. I'm not touching the compare bodies, the size guard, or which branch maps to which comparator, so the ordering stays the same. I could also swap the else branch for an explicit receiving-touchdowns case, but I'm only fixing naming here. I'm not changing how unlisted sort values are handled.

These are public nested classes, so other code could refer to them by their old names. I still need to search the project for PassingTouchdownsRushComparator and PassingTouchdownsDefaultComparator and update any references. A test should check that RUSH_TD orders players by descending seasonRushedTouchdown, and that the default branch orders them by descending seasonReceivedTouchdown, so the rename is shown to leave ordering unchanged.